The desk table sprite no longer builds, because the sprite framework and the animation library it depends on have moved to a new API. Its parent lookups, message sending, the tab and focus interfaces it implements, its per-frame hook and its camera fade all still use the old names. The class should compile against the current framework again and behave exactly as before. The shelf fade should still start from the current colour, the finish callback should still fire, and scroll, save, page and zoom messages should still go out under the same conditions.

Right now the class reaches its parent tab through getParentTab() and sends every outgoing notification through sendMessage. That covers MSG_SCROLL, MSG_SAVE, MSG_PAGE, MSG_REFRESH, MSG_ZOOM and the flick messages 26 and 27. It implements SpriteFocusListener and TabActionListener and overrides onUpdate2. The inner CameraAnimator drives the shelf colour with Animator, Track, KeyframeSequence and AnimUtils, and the constructor creates a Transform. Other sprites in the project are moving to getParent() and notifyListeners as well, for example MagazineSprite2 and FolderTableSprite2, with MagazineTitleGridSprite2 moving to getParent(). So this class is out of step with the base classes it extends.

Most of the work is a rename, and I want every call site to keep its guard untouched. In onOffsetChanged and notifyEditMode, messages are sent only when bit 2 of the parent tab's flags is set and isActive is true. In onOffsetChanged, the save is also skipped while tableHandler is scrolling. The reload path notifies only when the parent DeskTabSprite's display mode matches bookModel's. The two page-transition onFinished callbacks still hide the overlay and clear the overlay sprite. I just swap getParentTab() for getParent() and sendMessage for notifyListeners with the same arguments. postMessage stays as a thin wrapper. I am not collapsing it into direct calls, because other code probably calls it.

For the interfaces, I move to PageListener and to the tab package's TabSprite interface. I write that interface fully qualified because the casts in this file already use a bare TabSprite, probably a different type with getFlags(). Importing the interface would clash with that name. onUpdate2 becomes update2 to match the new override. The AnimUtils helpers map onto AnimationUtils2 one for one: toArray becomes packRect, toColor becomes unpackRect, and contains and approach keep their names. The transform field now receives an ArgbColor, so its declared type still needs a look.

The fade needs the most care. startAnimation currently stops the animator, clears its tracks and values, and reads colorValues back into a rect. It then builds a two-keyframe track from that colour to the target, so an interrupted fade carries on smoothly instead of jumping. On AnimationController the equivalents are stop, clearProperties, clearKeyframes, attach and play. The completion callback type becomes AnimationController.Keyframe. The old code passed the listener to setListener even when it was null, as it is from the animateCameraTo(null) call. The new controller adds keyframes to a list, so I only add one when the listener is non-null, and I clear keyframes on every restart. That keeps a stale callback from an interrupted fade from firing later. update still copies colorValues into the BookShelfSprite colour on every frame, even after the fade ends, and I keep that.

I considered keeping thin adapters named after the old methods inside this class. I decided against it, because the sibling sprites are switching to the new names directly and a second vocabulary here would only drift. The other animation users and whatever code calls animateCameraTo with a listener have to switch to the new callback type. That callback code still needs checking.

A test should pin down these behaviours:
- A fade interrupted halfway restarts from the interpolated colour, not from white.
- A non-null finish callback fires exactly once.
- A null callback causes no failure.
- MSG_SCROLL and MSG_SAVE reach listeners only when the parent's bit 2 is set and the table is active.
- No save is sent mid-scroll.
- onHide still sends MSG_SAVE with false.